The generated JSON adapters call reader and writer methods through opaque single-letter names such as I, j and M. That makes the read and write logic hard to follow and easy to get wrong. The adapters should call these methods by their descriptive names, so the loop, rewind and key-writing steps read clearly, with no change in behaviour.

In TypedPayloadAdapter, fromJson loops while reader.I(FIELD_NAMES) returns 0 and reads the key string with b_2.a. It then checks the key with checkNotNull, calls reader.j() so ConnectionAdapter3 can read the remaining fields from the same reader, and returns. toJson calls writer.M with the encoded key name before writing the value and delegating. From their use, these are the name-selection, rewind and name-writing operations on the reader and writer. The opaque names hide that, and the comment about ordering has to make up for it. I'll call selectName, rewind and name instead.

This is a pure rename. The encoded strings, the loop condition, the checkNotNull message and the order of calls all stay as they are. The same calls appear in the other adapters, along with customScalarAdapters.f() becoming variables() in some of them, so I'll apply the rename consistently across all of them. I still need to confirm that the reader and writer types actually expose these names. A round-trip test should pin down that the key is read before rewind, that the entries are still read, and that a missing key still throws IllegalStateException.